When the Google login result message lacks userId or tokenData, or is not valid JSON, the JSON error is only printed and Unity gets no callback. The game then waits forever. Unity should be told the login failed, with the error message, so it can react.

In GoogleAccountManager's result handling, the msg string from the bundle is parsed as a JSONObject, and getString is called for "userId" and "tokenData". A missing key or malformed text throws JSONException. The catch only calls printStackTrace. No UnitySendMessage goes out on that path, so the Unity side never learns the attempt ended. The state stays as it was, which is fine, but the silence is not.

The smallest fix is to report the failure from inside that catch. I will send onLoginFailed to the "SDK" object, passing e.getMessage() so the Unity log shows which key was missing. I am not adding fallback defaults for the fields, because a login without an id or token should not count as success. The state still stays unchanged. I will update the comment above the try to say Unity now gets onLoginFailed.

Tests should cover three messages: a valid msg, one missing tokenData, and non-JSON text. The last two should each trigger exactly one onLoginFailed and no success callback. I still need to check that the Unity script actually handles onLoginFailed.